Several callbacks in the action dispatcher point at classes and members that no longer match the rest of the app. The live screen's PIN prompts (blocking, hiding or locking a category, channel or VOD item, opening a blocked category, verifying the profile PIN) launch task types that do not fit. The reminder toggle, the login "Email and password are required" error, editing a backup URL during onboarding and remembering the chosen stream source for a playlist have the same problem. Each callback should reach the state and services that actually exist, with unchanged user-facing behaviour.

Each case in this FunctionReference dispatcher casts its receiver to a view model and acts on it. Several cases still talk to an older model of the app. The PIN branches read pendingBlockedCategory as ItemSource and pendingHiddenCategory as PlaylistUiState, then launch PinCheckTask or SuspendTask. The profile PIN check launches a PlaylistSyncTask with code 24, and the reminder branch builds a ReminderScheduler with code 10. Source selection resolves a string key via sourceKeys and getOrNull, then rewrites a MutableStateFlow map on LiveCategoryDao with SourceSelection values. None of these match the pending types, repositories and caches the view models now expose.

For the PIN prompts I want a single task class that takes the pending request first, then the view model, the callback, the profile id and the pin, a null completion, and a kind. The existing codes carry over: 0 for a blocked category, 1 for a hidden category, 2 for a locked channel, 3 for a locked VOD item. The session unlock of a blocked category, which used to go through SuspendTask with a different argument order, gets kind 4. The pending values are cast to PendingBlockedCategory and PendingHiddenCategory so the task can read needsPinCreation and the request fields. The guards stay as they are: no pending item or no profile id means callback.invoke(false) and no launch. The bare profile PIN check keeps its profile-id guard but calls verifyProfilePin(pin, callback) directly instead of building a coroutine object here.

Reminders take the same direct route. The launch wraps a lambda that calls toggleReminder(channel, program, continuation) on the view model's reminder repository. That avoids a coroutine class whose only job was to forward two arguments. As before, nothing pending or profile-related is checked first.

Source selection changes the most. The store behind getActiveSourceStore is now a PlaylistIndexCache with a ConcurrentHashMap cache and a clock. I store the index from indexOfStreamUrl directly as a CacheEntry with an expiry one hour ahead (clock plus 3600000). The compareAndSet retry loop over an immutable map goes away because the concurrent map handles updates itself. Index 0 is the default source and is not stored, so an index of zero or less removes the playlist's entry. One edge case disappears: there is no longer a key lookup that could come back null, so only the index decides between remove and put. If indexOfStreamUrl returns null or the playlist has no account, nothing is touched.

The smaller fixes are field access and state names. The login error reads mainViewModel.uiState directly and goes through SettingsLocalState.copy$default with the same mask 2064383 and the same message. The onboarding edit reads mutableState and replaces an element of backupUrls rather than entries. The list stays in the same parameter slot, but the copy mask becomes 1040383. The bounds check keeps its shape, index >= 0 and index < size, so an out-of-range index leaves the state as read. The imports change to match.

Tests should pin down the following. Each PIN branch launches with the right kind (0 to 4) and calls back false when the pending item or the profile id is missing. The cache gains a CacheEntry(index, clock + 3600000) for a positive index and drops the playlist's entry for index 0. The onboarding edit replaces only the targeted backup URL, and indices equal to the size or negative are ignored. The login branch sets exactly the error text "Email and password are required".